The add-location flow, reached from Settings through Locations and then Add Location, needs to work end to end. A user taps Get Location, receives a GPS fix, enters a name and taps Save. The new location should then reach the server and appear in the list. Today the location view model and the screen that drives it are not wired together cleanly.

LocationInputViewModel exposes `saveLocation()` and `fetchGpsLocation(context)`. The fetch call sets a "Fetching GPS location..." status and clears `_gpsLocation`, so `canSave` stays false until a new fix arrives. The save call repeats the `canSave` checks: it returns early with no fix, a blank name or a known name. That logic is fine. The problem is the names. The add-location screen, and the routes now typed on `NavHostController`, are being brought into shape, and the screen probably expects the shorter `save()` and `fetchLocation(context)`. So I will rename both methods and leave their bodies alone. Keeping the old names and changing every caller would also work, but the view model is the smaller and more local place to align.

Every caller of the old names has to move with the rename, and I still need to check the project for any I haven't found. The test should drive the whole flow. It grants fine-location permission, simulates a fix and waits for the coordinates to show. It then types a name, saves, waits for "New Location" to disappear, and asserts that the server holds exactly that one name.